In AddMemberDialog's birthday picker, the code is hard to read. The TimePickerBuilder is held in a local called `date`, and the callback's parameter had to be named `date1` to avoid a clash with it. Readers mix up the builder and the picked Date. I want clearer names here, and the picker's behaviour and appearance must stay exactly as they are.

At the moment the birthday picker builds a TimePickerBuilder and stores it in a local named `date`. Because of that, the lambda's Date argument is named `date1`. In the callback, `cl.setTime(date1)` looks like a typo rather than the picked date. The later `date.setType(...)` and `date.setCancelText(...)` calls read as if they act on a Date, not a builder. I'll rename the local to `builder` and let the lambda parameter be plain `date`. Once the outer local is no longer `date`, the lambda parameter no longer clashes with it, so the shadowing problem goes away.

This is a rename only. The start, end and selected calendars, the month/day-only type array, and the cancel/submit text and colours all stay untouched. Nothing outside this method can see these locals, so nothing else needs to change. The rest of the chain after the titled builder calls does not name the local, so only the `setType` and `setCancelText` uses have to say `builder`. A compile is the main check. A quick manual run of the picker should confirm the stored MM-dd text is unchanged, with zero padding for days below 10.